On the shelf list, some goods rows misbehave depending on what the server sends. A batch of "null" (the text) crashes the minus button, and a missing batch makes the plus button do nothing. A missing old price next to a real price crashes the row. Because rows are recycled, a row can also keep an out-of-stock row's hidden add button, a stale price or a stale "minimum quantity" hint. These rows should work like plain goods: adding and removing step by one, no old price and no hint shown, and controls visible whenever the item has a price.

Today `countRemove` only checks `batch != null` before calling `Integer.parseInt(batch)`, so a batch that arrives as the string "null" throws NumberFormatException. `setDataToView` already treats "null" as no batch when it decides whether to show the hint, so the adapter disagrees with itself. In `countAdd` the whole body sits inside `if(batch!=null)` with nothing after it, so a null batch leaves the count unchanged and the plus button is dead. A "null" batch there probably reaches the parsing branch too. I want one rule everywhere: null and "null" both mean no batch, and no batch means steps of one. `countRemove` already has an else that drops one, so widening its condition is enough. `countAdd` needs an else that does `count++`.

The price block has three faults. A price of zero or less hides `tv_count_right`, `iv_remove` and `iv_add`. The positive branch makes `tv_count_right` visible again but never `iv_add`, so a recycled out-of-stock row keeps its add button hidden. In the positive branch, when `price` is set and `max_price` is null, `price.equals(max_price)` is false, and `Double.parseDouble(max_price)` then throws. When `price` itself is null, nothing touches `tv_price` or `tv_max_price`, so they keep the recycled row's values.

I fix each fault where it happens rather than resetting every view at the top of `getView`. A blanket reset would need care about ordering with the later cart-count logic, which per the comment owns `iv_remove` through `showRemoveImage`. So the positive branch also makes `iv_add` visible and leaves `iv_remove` to that logic. A null `max_price` joins the "same price" case and hides the struck-through view. A null price clears `tv_price` and hides `tv_max_price`. The batch hint gets an else that hides `tv_describle`. Whether the branch that shows the hint also sets it visible again still needs a look. Otherwise a row that once hid the hint might stay hidden.

Some edge cases are left as they are. A null price does not touch the button visibility, so what a recycled out-of-stock row does there is unchanged. A batch that is some other non-numeric string still throws. A batch of "1" keeps its current path. Prices are still compared as strings, so "10" and "10.0" still count as different.

The barcode and search adapters carry the same batch and price logic, and they get the same rule so the three lists agree. Their doc comments, and the ones in this class that describe the old crashes or stale views, need updating to state the new behaviour instead.

A test should build goods the way the server may send them. One is out of stock (price "0") with a batch, one has a null batch and a null old price, and one has the batch "null". It should render the out-of-stock row first and then reuse that same view for the others. On each reused row, two adds and one remove should leave the count at 1, which checks both that the add button is reachable again and that stepping is by one. It should also check that the old price and the hint are hidden, and, for the adapters that accept goods with no price, that a null price shows empty text. Running the same check against each affected adapter keeps them consistent.